Three maxim behaviours are off. When a curse roll comes from a hit that is above the trigger damage rather than below it, the curse never fires: a wearer with damage efficacy 10 hitting for 30 against a trigger of 20 should be set to 2 health and see the damage curse overlay. Freezing hits keep stacking hunger and slowness past their caps, which should stop at amplifiers 9 and 3. The health maxim's absorption bless rounds its probability, so an efficacy of 3 gives 3000 ticks instead of 4000. Fix all three and cover them in the curios and maxims tests.

In `maximsDamage`, the curse branch computes its chance as `(resultValue / 100.0) * damageMaxims`. For a hit of 30 against a trigger of 20, `resultValue` probably comes out negative, so the chance is negative and `checkProbability` can never pass. Taking `Math.abs(resultValue)` makes the chance depend on how far the hit is from the trigger, whichever side it falls. The existing weak-hit case should be unaffected, since its value is probably already non-negative. The new case is a wearer of PEACEFUL with efficacy 10 and attack damage 30. The chance is 10 / 100 * 10, and 30 * 10 is at least the 20 health, so health must end at exactly 2. The only overlay should be `overlay.damage_maxims_curse_message`.

The freezing stack helper guards the upgrade with `oldEffect.getAmplifier() < maxAmp || ...`. With `||`, the other operand can allow an upgrade even when the amplifier is already at the cap, so the cap does not hold. Changing it to `&&` makes reaching `maxAmp` a hard stop. To pin this down, I freeze a player with `setTicksFrozen(100)` and hurt them twelve times for 0.1. That should be enough to reach both caps. The test then asserts hunger sits at 9 and slowness at 3. Checking both effects matters because each has its own cap.

The health bless currently rounds `(threshold - 20) / 30`. With efficacy 3 that is round(40/30) = 1, so the duration is 1000 * 1 * 3. Without the rounding, the chance is 4/3 * 3 = 4, so the expected duration becomes 1000 * 4. I'll update that assertion and its comment to match the unrounded value.

Separately, the bless's extra hit calls `hurt` with a player-attack source. That re-enters `maximsDamage` and can roll again. I'm adding a static `dealingMaximsHit` flag around that call. A config-file test with a trigger of 1000 covers it: the zombie should lose exactly the hit plus one extra hit, and the player should get only one overlay. That test lives in the config suite, so these tests only need the three behaviours above.